MemoryUtil finds the activity manager and the input method manager by passing a string name to getSystemService. That string is produced by StringDecoder.decode from empty byte arrays, so it is unclear what name actually arrives. The services should be obtained reliably, with no hand-built name string.

In the MemoryUtil constructor, activityManager comes from getSystemService with a name built by StringDecoder.decode(new byte[]{}, new byte[]{}). The InputMethodManager lookup further down is done the same way. With empty inputs I can't tell what name either call resolves to. If it is wrong, the lookup returns null. The ActivityManager null then goes unnoticed until later use, and the imm != null guard just skips its block without any sign. Switching to the class-based getSystemService(ActivityManager.class) and getSystemService(InputMethodManager.class) overloads lets the framework map the type to its service, and the casts stay correct.

The reflective lookups next to them also decode names from empty arrays. They are not system-service lookups and cannot take a class token, so I am leaving them alone. The class overload needs API 23, so the project's minimum SDK needs a check. Sibling code uses the same pattern for Vibrator, WindowManager and StatusBarManager, and I am converting those too. A test should assert that activityManager is non-null after construction and that the imm branch is entered on a real activity.